The AI writing screen no longer builds against the shared code it depends on. Its calls still use the old ways of reaching the AI helper and the event-report helper. It also refers to the content text view by a name the layout binding no longer has, and it passes nulls into the view model's send call where real values are now expected. The screen must compile again and behave as before. That means the same writing request on open, the same typed-then-Markdown result, the same copy-to-clipboard text and the same VIP/pay event reporting.

When the activity opens, it takes mWrittingBean and, if one arrived, calls mViewModel.sendMessage. It passes null for the first two arguments, then false and 2, then the bean's title, content, contentNum and target. When messages come back, it types messages[0].content into the content view over 250 * 12 ms through ZnAiHelper.instanceLazy, then renders the same text as Markdown with Markwon. The VIP page callbacks report through EventReportHelper.instanceDelegate. The copy action reads the content view's text, trims it and puts it on the clipboard. All of these points now break. The helpers are reached through getInstance() and instance, the binding exposes the view as contentText rather than tvContent, and sendMessage no longer accepts nulls in its first two slots.

I could add nullable overloads or keep old-named aliases in the helpers so this file stays as it is. But the neighbouring fragments and activities are moving to the same accessors, such as ZnAiHelper.getInstance(), EventReportHelper.instance and KvStore used directly. Keeping two names for one singleton only invites drift, so I update the call sites here instead. For sendMessage I pass an empty string and emptyList() where null was. I still need to check that the view model treats an empty message and an empty list the way it treated null on this path, type 2. Otherwise a writing request could start carrying an empty chat turn.

Everything else stays put. The try/catch that only prints failures stays. So does the let guard on mWrittingBean, the mWrittingBean!!.content read inside it, the 3000 ms typing duration, the Markdown pass after typing, and the trim on the copied text. The view rename has to be applied everywhere the activity touches the content view. That covers the typing target, the Markdown target and the clipboard source, so all three keep pointing at the same widget.

A test should check three things. First, opening with a bean issues exactly one send carrying its title, content, count and target. Second, the returned text ends up rendered as Markdown in contentText. Third, copying yields that view's trimmed text. The VIP callbacks should still produce the empty, pay-callback and pay-result reports.